The checklist group-questions dialog misbehaves in several ways. When its view is rebuilt on the same fragment instance, questions, views and answers from the earlier build pile up. Text and numeric fields show no label naming what to enter. An option label that contains a comma turns into two radio options. Saving a question whose definition list is empty crashes. Entered-value entries whose type name is not in all capitals are not cleared before re-reading. Each build should show exactly the current questions, correctly labelled, and saving should work without crashing or leaving stale answers.

Right now the fragment treats checkPointsQuestionList, uiModelViewHashMap and answerResponseArrayList as state that lasts as long as the instance. The parsing code only adds to checkPointsQuestionList, and the comment there says so. Nothing in onCreateView resets these collections. If the dialog's view is created a second time on the same instance, every definition is added again, views are mapped again, and old answers stay around. The simplest fix is to reset all three at the start of onCreateView, next to the other per-build setup like questionResponsesModel and myCalendarStartDate. I clear the list and the map in place. I give answerResponseArrayList a new ArrayList. I still need to check whether anything outside this method keeps a reference to the old answer list. After this, the comment at the add site should say that the list holds one entry per definition of the current build.

The option labels come from calling toString on the ResponseQuestionOptions array, removing the brackets, and splitting on commas. The quotes are cleaned off later, when the labels are set. This breaks any label that has a comma in it. It would probably also break labels with escaped characters, because toString escapes them. Reading each element with getString gives the real text, with no quotes and no splitting. I keep one behaviour the rest of the code depends on: the array length is never below 1. So I size the array as max(1, length) and put an empty string in slot 0 before the loop fills it. The later quote stripping becomes a no-op but does no harm, so I leave it. I still need to confirm how the radio-button code uses responses.length, so that the one-item empty case looks the same as before.

The TEXT and NUMERIC layouts look up textView_Challan_Number_Label but never set its text. The label therefore keeps whatever the layout gives it. Setting it to responseTypeName, which each case already has, is the smallest fix. Whether responseTypeName is the right wording for users is worth a look, but it is the only name I have at that point.

In the save path, checkPointsQuestionList.get(0) throws IndexOutOfBoundsException when the question has no definitions and the save model already holds a response list. I could skip the whole block when the list is empty, but the addAll into chkwpSubmissionCheckpointsResponseDetailDtoList should still happen. So I make checkPointsModel null when the list is empty and guard the ID comparison. Then no stored entry is removed and nothing else changes. The break after remove stays, because removing inside a for-each and then continuing would throw ConcurrentModificationException.

The loop that runs backwards over answerResponseArrayList compares type names with equals. An entry whose stored name is "Text" or "numeric" survives and is kept as a stale value next to the fresh one from checkForEdittextValues. Switching the four checks to equalsIgnoreCase fixes this, and OPTIONS entries are still kept. The switch that builds the views probably still matches case-sensitively, so I should check how names get stored in the answer list before assuming mixed case actually happens there.

Tests should cover these cases. Creating the view twice on one instance leaves checkPointsQuestionList at one entry per definition, and the answer list starts empty. An option array like ["Yes, fully","No"] gives two radio labels, and an empty array gives one empty label. Saving a question with an empty ChkwpDefinationList while the save model already has a list does not throw and appends without removing anything. Answer entries typed "text" or "Time" are removed before the re-read, and OPTIONS entries remain.